The random tables that drive the tumbling message particles have misleading names. The table fed into each particle's vertical acceleration is called a "decay" table, even though it works as gravity pulling the particle back down. The table fed into the particle's scale field is called a "scale" table, even though the comment beside it calls that value spin. Anyone tuning these effects is misled about what each number does. The names should say what the values mean, with no change to how the particles move.

In CCActMsg, each particle gets a random horizontal speed, a negative (upward) vertical speed, a small positive mAccelY, and an angle value stored in `scale`. The mAccelY values come from `randomDecays` here and from `CCActEff.decayTable` in the message-3 path. A positive acceleration against a negative starting velocity is gravity, not decay, so "decay" misdescribes the effect. Likewise `CCActEff.scaleTable` holds signed values from -8 to 8 that land in `scale`. The comment in CCActEff already says message 3 picks "spin … and gravity", so the names disagree with that comment.

I am renaming only. `randomDecays` becomes `randomGravities`, `decayTable` becomes `gravityTable`, and `scaleTable` becomes `spinTable`. The numeric contents, the `CCPUB.Random(8)` and `CCPUB.Random(5)` index ranges, and the random sign flip on horizontal speed all stay exactly as they are, so behaviour does not change. I am deliberately not renaming the `scale` field on the particle itself, even though it is really used as spin. That field is probably read by drawing code elsewhere, and renaming it would widen the change well beyond these two classes. `randomAngles` already has a fitting name, so I am leaving it alone.

These constants are public static, so every reference to the old names has to be updated in the same change or the build breaks. Beyond the uses in CCActMsg, I still need to search the project for other readers of `scaleTable`, `decayTable` and `randomDecays`. No behavioural test is needed. A clean compile, plus a quick look that the particles still arc and spin as they did, confirms the values were carried over unchanged.